The lens HUD reports magnification going the wrong way: it shrinks as focal length grows, so a 240 mm setting shows a tiny value instead of the lens's maximum. Magnification should rise with focal length and match 0.27 at 240 mm, so the readout is believable.

Right now `LensHudViewModel` sets `magnification` to 24 divided by the focal length, times 0.27. That is an inverse relation. At 24 mm it gives 0.27, and at 240 mm it gives 0.027, which the comment above the state update even records as intended. The 0.27 figure is clearly meant as the maximum magnification at the long end. So the ratio should be focal over 240, not 24 over focal. I'm changing it to `focal.toFloat() / 240f * 0.27f`. I'm also correcting the comment so it states 240/240·0.27 = 0.27. I'm keeping this a plain linear scale rather than deriving magnification from focus distance, because the rest of the update works off simple focal-based values.

For edge cases, the new form no longer divides by focal, so a zero focal length now yields 0 instead of infinity. Values scale linearly, for example 0.027 at 24 mm.

A test should pin down three points: 0.27 at 240 mm, 0.027 at 24 mm, and that magnification increases monotonically with focal length. Any HUD formatting or tests that assumed the old inverse values probably need a look.